The hospital map screen misbehaves around location and loading. Someone who grants only approximate location never gets a position or nearby hospitals. Granting permission after the map has loaded does not show the user's location on the map. The permission prompt is fired twice. Location updates keep running after the screen closes and pile up on repeated requests. An empty server reply re-sends the same query at once, over and over, and a network failure leaves the spinner up with no message. Tapping a style button before the map is ready crashes. All of this should behave sensibly.

Several separate faults sit in this activity, and I want to fix each where it happens. The current-location button checks that neither fine nor coarse permission is held. It then fires two separate `requestPermissions` calls, codes 1 and 2, one permission each. Their results only reach `permissionsManager`, if it exists, and two back-to-back requests are at best awkward for the user. I will make it one request with both permissions under code 1. The gate condition stays as it is.

The coarse-only case is a real bug in `getLocationUpdates`. Its early return checks only `ACCESS_FINE_LOCATION`. A user with approximate location alone hits the return, lat and lon stay 0.0, and no hospital query is ever made from there. The guard should bail out only when both fine and coarse are missing, which matches the button's gate. In `onPermissionResult`, a grant currently just starts updates, and the location component is only enabled inside the style-loaded callback in `onMapReady`. So a grant given later never turns the location puck on. I will call `enableLocationComponent(ownmapboxMap.getStyle())` before `getLocationUpdates()`. I still need to check whether `ownmapboxMap` and its style can be null at that point. That is probably fine if `permissionsManager` is only created once the style has loaded, but I want to confirm it.

Location updates leak in two ways. `getLocationUpdates` builds a fresh `FusedLocationProviderClient` and callback on each call without removing the previous one, so repeated calls stack callbacks. `onDestroy` also never unregisters. I will remove the old `locationCallback` from the old `fusedLocationClient` at the start of `getLocationUpdates`, before the client is replaced. I will do the same removal in `onDestroy`, guarded by a null check on `locationCallback`. As far as I can tell the client is assigned before the callback, so a non-null callback implies a non-null client. That is worth a quick look.

`getHospital` calls itself straight away on a bodiless response, using whatever lat and lon hold then. A server that keeps returning no body therefore drives a tight request loop. I am not adding a bounded retry counter. I would rather end the attempt and hide `progressBar`, and rely on the existing flow: while `flag` is still false, a later location fix triggers another query. `onFailure` is empty today, so the spinner spins forever. It should hide the bar and show a short toast. A response can also arrive before `ownmapboxMap` is assigned, and the marker code would then hit a null map, so I return early in that case.

The three style cards call `ownmapboxMap.setStyle` unconditionally. The existing comment admits they assume the map is ready, so an early tap crashes. A null check on each makes them no-ops until `onMapReady` runs. I will update the comments around permissions and `onMapReady` so they no longer claim the location component can only be enabled inside the style callback.

Tests should cover several cases. Granting only coarse permission should start updates and eventually query hospitals. Granting permission after the map loads should enable the location component. Tapping current location repeatedly should leave exactly one active callback, and destroying the activity should remove it. A bodiless response should issue no immediate second request and should hide the progress bar. A failure should hide the bar and show the toast. A style tap before `onMapReady` should not crash.